The kaomoji and symbol boards link their tab strip to the swiping pager through a home-grown mediator class. I'd like them to rely on the standard Material Components tab/pager mediator instead, so that there is less custom code to maintain and behaviour matches the library.

Right now KaomojiBoardView builds a TabMediator from the local mediator package, passing tabLayout, viewPager2 and the tab configuration callback, and calls attach(). Afterwards it adds a KaomojiTabListener. SymbolBoardView does the same thing with a SymbolTabListener. TabLayoutMediator from com.google.android.material.tabs takes the same three arguments and has the same attach() call. So the swap is just the import and the constructor name, and the listener registration stays as it is. The simplest route is to swap both views directly rather than keep a wrapper.

I still need to check a few things. The callback has to satisfy TabLayoutMediator.TabConfigurationStrategy. Any behaviour of the custom mediator that the library class lacks, such as smooth scrolling or auto-refresh on adapter changes, could be lost. Once no callers remain, the mediator package can probably be deleted. A test should pin down that tab titles match the pages after attach, and that selecting a tab still moves the pager and reaches the persistence listener.